The QR scan screen in QRCodeScanActivity has two problems. If I scan a union QR code for someone who is already my friend, I get the "already your friend" toast, but the scanner then stops and won't read another code. If I scan plain text and confirm the login dialog, the app tries to read the text as a login id and fails. Instead it should keep scanning after the toast, and show a clear login-failed message for non-numeric text.

When the scanned union code belongs to an existing friend, the current code shows R.string.repeat_add_friend and does nothing more. The scanner stays idle and the user is stuck. I'll call qrCodeSupport.startAuto(1000) right after the toast, so scanning resumes after a short pause. The test should scan again in the same activity and check that the second result is handled.

The login dialog's button treats any scanned text as a login id. It only checks that the network is up, then calls Long.valueOf(notNullResult), which throws on text like "你好". The existing comment already says the value must be a decimal long string, but nothing checks it. I'll test notNullResult against "\\d+" before the network check. On a mismatch I show R.string.login_failed and skip the request. I'll also update the comment on the valid path to say the value is numeric by then. A digits-only string that is too long for a long can still make Long.valueOf throw, which is an edge case worth a look. The test should feed plain text through onScanResult, click the dialog button, and expect the "登录失败" toast.